The main pivot screen and the classes around it still use names that no longer describe what they hold. Examples are the numbered adapter type for albums, a songs adapter that lists tracks, and a field called playbackController that actually holds the bound PlaybackService. Other screens and listeners use different names for the same things, so readers keep having to map one to the other. The wanted outcome is one consistent set of names for the list adapters and the playback service reference across the music screens, with no change in behaviour.

Right now Main keeps its adapters in fields typed AlbumsAdapter4, SongsAdapter and ArtistsAdapter. Its static loadAdapters builds each adapter once, guarded by the loaded flag, and passes main.playbackController to each one, whatever that field holds at that moment. The service connection assigns that same field on connect and clears it on disconnect. It also starts a timer called updateTimer and registers changeReceiver. None of these names say what the objects are. playbackController is really a PlaybackService, and the "4" in AlbumsAdapter4 means nothing.

I'm renaming the adapter types to AlbumAdapter, TrackAdapter and ArtistListAdapter. The field becomes playbackService, which matches the PlaybackService type the listeners already store. I'm keeping the field names in Main, songsAdapter, albumsAdapter and artistsAdapter, because other classes reach into activities through them. The track click listeners, for example, will read activity.songsAdapter and activity.playbackService. Keeping those names avoids a wider change. The comment in loadAdapters has to name the new field, since it describes the one-time capture. That capture is unchanged: an adapter built while the service is still null keeps null.

The rename spreads beyond Main. MediaStoreObserver, the artist menu and long-click listeners, the artist view holder, JumpViewShowListener and NewPlaylistSaveListener, including its static getPlaylistId calls, all take ArtistListAdapter now. PlaybackClickListener takes AlbumAdapter. The service connection and RecentlyAddedMenuListener switch to playbackService, and the other connection fields get renamed along with them. Files I haven't opened yet still need a look for leftover references. The compiler will catch them. A test should check that loadAdapters attaches all five adapters to their lists, that it does nothing on a second call, and that tapping a track still starts playback and opens the player.